In both frequency-based conversions of the complex calculator, including Comvert_AtoZR, a frequency entered as the text "NaN" is accepted and the conversion runs, producing meaningless results. Any frequency that is not strictly positive should be rejected, as the comments already promise.

In both conversion routines, the frequency B3 is parsed inside a try block. A NumberFormatException clears Flags, and afterwards B3<=0 clears Flags for zero or negative values. B3 is probably parsed with Double.parseDouble, which accepts the literal "NaN" without throwing. Every ordered comparison against NaN is false, so B3<=0 lets it through, Flags stays true, and the conversion divides or multiplies by NaN. The comments say the frequency must be strictly positive, so the check contradicts its own stated intent.

The smallest fix is to express the condition positively: reject unless B3>0. Written as !(B3>0), NaN now fails the test along with zero and negatives, and I need no separate Double.isNaN call. Both routines share the same flaw, so both get the same edit. Tests should feed "NaN", "0", "-1" and a positive value to each conversion and pin down that Flags is false for the first three and true only for the positive one.